Two native pieces behind the Flutter screens never get their messages or notifications. The file manager's index should rescan when the app comes to the foreground and after storage access, or all-files access, is granted. The audio player should play and stop pieces, and show, update and hide the cloud drive's floating player page. Neither is wired into the controller table yet, so those actions do nothing. They need to respond, and to follow logout and theme changes.

The controller table registers each feature controller with two arrays: the message ids it handles and the notification ids it listens for. Neither FileManagerController nor the new AudioPlayerController has an entry. Messages such as MSG_AUDIO_CREATE or MSG_AUDIO_SHOW_FLOAT_PAGE, and notifications such as N_FOREGROUND_CHANGE, therefore probably never reach them. I am adding both next to the other Flutter-era entries, just ahead of the cloud drive block. The file manager only reacts to events and handles no messages, so it gets an empty message array and three notifications: N_FOREGROUND_CHANGE, N_STORAGE_PERMISSION_GRANTED and N_MANAGE_ALL_FILE_PERMISSION_GRANTED.

The audio controller's onMessage names six ids: create, stop, close float panel, and show, update and hide float page, and passes any other id on to a float-page control. I list all six. Any id I leave out would silently never arrive. Its onNotification forwards to every float-page control, and those controls care about logout and theme changes, so I register ACCOUNT_LOGOUT_SUCCESS and N_THEME_CHANGE. I should check in FileManagerController that those three notifications are really what drives its scan. A test should send each of the six audio messages and confirm the controller receives them, including the float page with arg1 of 1, which builds the cloud drive control. A second test should fire the foreground and permission notifications and confirm the file manager sees them.